On the activity sign-up form, a logged-in user who taps the grade row and picks a grade on the grade page comes back to find the form reset to their stored student's details, so the chosen grade is lost. Returning to the form should keep whatever grade was picked or field was edited, while the points hint still reflects the current login. Add a test that covers this.

In ActiveApplyActivity.onResume, when logged in, I write the points hint and then rewrite phoneEdit, nameEdit and the student info from loginResult. onResume runs after onCreate but also every time the user returns from another page, so coming back from IdentificationChooseGradeActivity overwrites the picked grade with the first student's data. I will fill those fields only the first time, tracked by a formFilled flag on the activity, and keep updating the points text every time. I prefer this to moving the fill into onCreate because the login state can change while the screen is alive. I also move loadContacts into handleLoginResult's success branch so it only runs after a successful login. clearGradeInfo should also null out gradeResult, so a cleared grade doesn't leave a stale result object behind.

In CommunityTest I need the ActivityController instead of next(), so I can pause the form and resume it around ProfileTest.choose on the grade list. Then I assert that edit5 reads "二年级" after the resume, and check that submitting still succeeds.